Native ad rows misbehave. The list shows the same ad in every ad slot, and one loaded ad is thrown away before any are placed. A recycled ad row stacks up ad-options views. Sign image streams are never closed. Each slot should show its own ad with exactly one options view.

In the adapter, each bind of a native ad row builds a new AdOptionsView and adds it at index 0 of adChoicesContainer. Nothing clears that container first, so when a recycled holder is rebound it keeps the old view and gains another. I will empty the container before adding the new view. I could try to reuse an existing AdOptionsView, but it is tied to a particular ad, so it is cleaner to replace it on every bind. The image bind opens an asset InputStream and never closes it. Wrapping the decode in use closes the stream even if decoding throws. When the asset is missing, the IOException path still leaves the image view unchanged.

In the activity, insertAdsInMenuItems calls nextNativeAd once and discards the result. It then fetches one ad and inserts that same ad at every offset. I will drop the stray call and fetch a fresh ad at the end of each loop pass. The loop then stops once the manager runs out of ads or returns an invalidated one. The test should check that the ads at positions 0, 2 and 4 have three different titles. It should also rebind an ad holder and assert that adChoicesContainer has exactly one child.